In the enrolment screen's student picker, rows can show the wrong avatar. A student without a photo may show another student's photo when rows scroll and get reused. Also, when a student's name is corrected on the server and the list is searched again, the row can keep the old name as long as the phone number has not changed. The picker should show each student's own photo, or the default image when there is none, and the current name after a refresh. Otherwise staff can enrol or renew the wrong student.

The picker's adapter, SimpleStudentAdapter, is a ListAdapter. Its diff callback matches items by studentId, which is right. But areContentsTheSame compares only getPhone(). Its own comment warns that this throws if the phone is null. When a student's name or photo changes but the phone does not, DiffUtil decides the row is unchanged and never rebinds it. The old name stays on screen. Comparing whole objects with equals fixes that, and it also removes the null-phone crash. Whether Student's equals covers name, icon and the other fields still needs a look; if it does not, this does not help.

The avatar bug is in onBindViewHolder. When the icon is empty it does nothing, so a recycled holder keeps whatever Glide last loaded into it. A load that is still running can also land after the rebind. The fix is to clear the Glide request on the view and set img_inst_default explicitly. Clearing matters as much as setting the resource, because a late response could otherwise overwrite the default. I could set a placeholder in the request options instead, but that only applies when a load is started, and here none is.

For the test, I give 陈思远 (id 102) a photo served by the fake backend as a full URL. I add twenty students without photos so the list is long enough to recycle rows. I open the enrolment page, tap the student selector, and reach the picker sheet's RecyclerView.

First I wait until 陈思远's avatarView has a drawable that is not the default resource. This proves a full address is loaded as given. Then I rename student 101 on the backend and fire IME_ACTION_SEARCH on the search field. The new name must appear and the old one must vanish, which pins down the content comparison.

Last, I scroll down in steps until the list can scroll no further. At each step every visible row other than 陈思远 must show img_inst_default. I check this through Robolectric's shadowOf(drawable).createdFromResId, and collect the texts of offending rows so a failure names them.

This needs new imports in the test: EditorInfo, ImageView, JsonParser, shadowOf and File. The test uses an existing drawable from src/main/res as the photo bytes, so it needs no new asset.